The Enemy class no longer builds against the reworked game core. It still refers to the old level map and its members, the old effect id on Game, the old message and health-bar helpers, an old collision helper and a private "busy" flag. The hub has since moved to a tile map, a renamed effect type and new helper names, and Actor now has a shared flag for the tile-effect edge trigger. Enemy should compile against the current API and keep behaving exactly as before: spawn placement, healing and score messages, touch checks, the water-tile effect and the health bar.

Enemy is one of the last classes still written against the old shape of Game. Its constructor adds effect slot 0 with Game.effectId. The placement routine clamps coordinates using Game.levelMap's tileW, tileH, maxX and maxY, and calls levelMap.isBlocked to decide whether to search the surrounding 3x3 cells. The heal and score branches post text through Game.addMessage. isTouchedBy calls Collision.pointInRect on getBounds(). The per-tick update reads levelMap.cellType on layer 2 and keeps its own busy flag. Paint state 3 calls Game.drawFrame. The current Game exposes none of these. It has tileMap, effectType and a new set of helper names, so Enemy simply fails to compile.

The cause is a rename across the hub, Actor and the collision helpers, and I want to follow it rather than add shims. I could give Game aliases such as levelMap and effectId that point at the new members. That would leave two names for one thing, and EnemyBrain already uses tileMap and effectType directly, so aliases would only keep the split alive. Enemy should use the same calls as its sibling.

Most of the mapping is one to one. effectId becomes effectType, levelMap becomes tileMap, and maxX and maxY become pixelWidth and pixelHeight, as Actor's movement code already uses them. addMessage becomes showMessage, drawFrame becomes drawHealthBar, and pointInRect with getBounds becomes inRect with getBoundsArray. Actor now declares effectActive for the layer-3 edge trigger, and EnemyBrain uses it in place of its own pendingFx. Enemy's busy flag plays the same role, so I will drop it in favour of the inherited field and update the comment that names it. getLayerAtPixel returns an int in Actor's use, so I will cast the result to byte to keep the existing local and the comparison against 3 unchanged.

The blocked check needs the most care. The old test was isBlocked, both at the first cell and inside the search loop, and the new map method is named isWalkable. The name reads like the opposite sense. I still need to check what isWalkable returns before I use it as a drop-in, because the search should run exactly when the spawn cell is occupied and should skip occupied neighbours. If its sense really is inverted, both call sites need a negation to keep behaviour. The clamping bounds stay as they are, including the strict greater-than against the map's pixel size and the half-tile inset from each edge.

Some things stay as they are. The effect is hidden once on entering a layer-3 cell and reset on every tick outside one. The heal path still adds HP when the target is below full and otherwise converts the value into elapsed score at ten times the stat. The message colours and ids are unchanged. Because effectActive now lives in Actor, I should make sure nothing else in Actor writes to it for this enemy in a way the old private flag never saw. It probably does not, but it is worth a look.

A test should pin down a few things. Spawning outside the map must clamp half a tile in from each edge. A spawn on an occupied cell must move to the first free neighbour in the same scan order, or stay put if none is free. Stepping onto and off a layer-3 tile must toggle effect frame -1 and 0 with the same edge behaviour. Healing a wounded target versus a full one must produce the same HP change or score gain and the same message as before. isTouchedBy must report a point inside the bounds only while attrs[3] is 0.